The device information screen has several faults. On Android 10 and later, reading the IMEI throws a SecurityException and the screen crashes instead of leaving the value blank. If a camera cannot be opened, because permission is missing or another app holds it, the megapixel lookup crashes too. The model name and Bluetooth name appear in each other's rows. Storage sizes under a megabyte show raw byte counts rather than kilobytes. When the screen is closed, its loading dialog, its pending five-second timeout and its ads are left behind. All of this should be fixed.

Today the Device button fills thirdValue with Build.MODEL and secondValue with getBluetoothName(), so the model shows in the other field's row. Swapping the two assignments fixes it. The existing test that expects Build.MODEL in thirdValue has to move to secondValue.

The IMEI path calls telephonyManager.getDeviceId() directly while building the string for the IMEI value. From Android 10, only privileged apps may read the device id, and others get a SecurityException, which brings the screen down. I can't obtain the id another way, so the honest result is an empty value. I'll wrap only that one append in a try/catch for SecurityException. The StringBuilder still starts with "", and setText still runs, so the row simply shows nothing. The other rows on the screen are unaffected.

getBackCameraMegapixels and getFrontCameraMegapixels call Camera.open(i) for every camera with matching facing. That throws a RuntimeException when the camera permission is missing or another app holds the camera. An exception thrown while reading parameters would also skip open.release(), leaving the camera locked. I'll catch the RuntimeException around open and `continue` to the next camera. Reading the parameters goes in a try with release in finally. A camera that can't be opened then counts as absent, so with none openable the method still returns -1, as it already does with none present. I'll update both doc comments to say "none that can be opened". I'm keeping the two methods as near-copies rather than merging them, so the change stays local.

formatBytes scales to GB or MB only when the quotient is strictly above 1. Otherwise the else branch formats d unscaled. So for anything at or below 1,048,576 bytes it prints the raw byte count, probably next to a KB suffix, which still needs a look. Dividing by 1024 in that branch makes the number match kilobytes. The "1024 MB" case for exactly 1 GB stays as it is, since that comparison isn't touched. The doc comment should say kilobytes.

onDestroy currently only nulls interstitialAd. The Handler that posts DeviceDismissProgressTask after 5000 ms is a local in onCreate, so nothing can cancel it. The dialog can also outlive the activity, and neither ad is destroyed. I'll make the handler a field, call removeCallbacksAndMessages(null) on it, dismiss progressDialog, call interstitialAd.destroy() before nulling it, and destroy nativeBannerAd. SimSubActivity, Caller_info_activity, RechargeDetailActivity and Bank_service_activity post the same kind of timeout, so they need the same treatment. In RechargeDetailActivity the dialog appears only after Proceed, so its dismiss must be null-guarded there. The rest of the project probably has more screens with this pattern that still need a look.

Tests should pin down several things. Build.MODEL must land in secondValue. One test should use external storage from ShadowStatFs with a small available size and expect a "KB" string, plus a direct check such as formatBytes(512000) giving "500 KB". Another test should use a shadow TelephonyManager whose getDeviceId throws SecurityException, together with a shadow Camera whose open throws, and a back camera registered through ShadowCamera.addCameraInfo. Clicking the device button must then not crash, and the IMEI must come out empty.